The Robolectric TV test driver misbehaves in three ways. Every System.exit is turned into a SecurityException, including the one the test runner makes to end the JVM. Views never take focus from the remote because the test starts in touch mode. The driver also reports a dialog as on top even when that dialog belongs to an activity that is no longer in front. Tests should act like a real TV, where only the app's own exits are caught and only the front activity's dialogs count.

Today the SecurityManager's checkExit sets exitRequested and throws for every caller. That also traps the test runner's own exit at the end of the run. I only want calls coming from the app, so I walk the current thread's stack trace and return early when no frame's class name starts with com.zenverex.emulator64. This assumes the app's classes all sit under that prefix, and that is probably the case. For focus, launch() should switch the instrumentation out of touch mode before starting the activity. Otherwise focusable views on a TV layout stay unfocused and D-pad tests are meaningless. The call has to come first, because it probably does not reach windows that already exist.

The dialog getter takes the last shown dialog that is still showing. A dialog left by an activity that has since been covered can still satisfy that, and then window() sends keys to the wrong place. Rather than tracking dismissals, I add a check that the dialog belongs to the top activity. I unwrap its context through ContextWrapper until I reach an Activity, which also handles themed wrappers, and compare it by identity with top. A dialog built on an application context then has no owner and is ignored, which matches what a user sees.

Tests should check three things. An app exit still gets flagged. A focusable view in the launched activity gains focus. After a second activity starts on top, the driver no longer reports the first activity's dialog.